The lazy-list item blocks in the project screens are written as small classes with an operator invoke that takes the item scope as an ordinary argument. Call sites then read oddly, as in ProektItemsBlock(...)(this, i). Make these blocks ordinary composable functions so they read and behave like normal Compose code.

Today ProektItemsBlock is an internal class. It holds items, p, zapisi and otkrytaTochka as properties, and its @Composable operator invoke takes a LazyItemScope and an index i. The scope parameter is never used inside. It is there only because the block is called from an items lambda. Every call has to build an instance and then invoke it, which is awkward. Compose also probably cannot skip or track these calls as well as it does plain composable functions. The same pattern sits in EkranProektaLambda, SmenaItemsBlock, OperaciiLazyItem and the others, so I am converting them all in one pass.

I turn ProektItemsBlock into a @Composable extension on LazyItemScope, with i as its last parameter. That way the caller's `this` supplies the scope, and the call becomes ProektItemsBlock(tochki, proekt, kats, editProekt, i). The body stays the same, including the assumption that i is a valid index into items.

The plain click and key helpers become functions that return lambdas instead of Function subclasses. Callers in addProektItems have to drop the extra (this, …) invocation. I still need to check call sites in other files.

A test should confirm each card still renders for its index with the same key.